The shared section and service APIs were reworked so that every section uses one set of names: one factory call for starting a section tree, one lookup call on the service locator, and a readable accessor for a model's bottom card. Our Voyager endpoint section still calls the old names, so it no longer matches the rest of the sections and stops building. Please bring it in line with the current API. Rendering, diffing, logging and data loading must behave exactly as before, and no argument values should change.

Today VoyagerEndpointSection reaches the shared infrastructure in three ways. It starts its child trees with SectionTree2.builder(), both in createChildren and in the load-event branch of the dispatcher. It pulls collaborators from ServiceLocator.getService with an index, an id and a scoped provider: the CheckoutPropKeyRegistry (2, 41173), the VoyagerSession (1, 25200), the QuickPerformanceLogger (0, 41705) and the ExperimentConfig (3, 26409). It reads the bottom card from a GSTModelShape1S0000000 through a method called A9z with the argument 30, whose name says nothing about what it returns. The sibling sections have moved to a single vocabulary: SectionTree2.create() replaces both builder() and newBuilder(), ServiceLocator.getInstance replaces getService, CallerContext.fromTag replaces A0A, and StringUtil.areEqual replaces equal. This class is one of the callers that still needs the move.

The cause is just naming drift, so the fix is a mechanical rename at each call site: builder() becomes create(), getService becomes getInstance, and A9z(30) becomes getCardModel(30). I keep every cast, every index/id pair and the scoped provider exactly as they are. I could add local aliases or a small wrapper that keeps the old names alive inside this class. That would hide the inconsistency rather than remove it, and it would leave this section as the only one that reads differently. So I call the shared names directly, the same way PastEventsSectionComponent, SocalCalendarUpcomingEventsSection and TopUnitsSection now do.

The edge cases are about keeping behaviour, not adding it. The registry is still fetched before the null check on followerModel and pageKey, which the existing comment calls out. In the render handler, a null card still produces an empty ComponentRenderInfo item. In the comparison handler, a missing card or a missing id on either side still never counts as a match. Since the accessor is only renamed, it must keep taking 30 and returning a BottomCardModel. Both the left and right lookups have to change together so the comparison stays symmetric. The switch over downloadState.ordinal() and the QPL marker logic depend only on values already computed, so they stay as they are.

Beyond this file, I need to confirm that GSTModelShape1S0000000 really exposes getCardModel with the same signature and return type. I also need to check that nothing else in the project still calls builder(), newBuilder(), getService or A9z. The other sections still need a look anyway: for example, the A3g to A3L change in the sibling sections suggests model accessors are being reshuffled, so I should check that this class doesn't touch one of those too. Any leftover call to an old name means either a build break or a compatibility shim that someone still has to delete later.

A test should pin down that the section builds and produces the same children as before. That means the spacer is present even when endpointComponent is null. A render event whose card is null should yield an empty item, and two models with equal non-null card ids should compare as the same item, while a null card or id on either side should not. A test of the load path should also assert that services are resolved with the same index/id pairs, so a mistake during the rename can't quietly swap which service comes back.